Several integration tests that run against the live host each carry their own copy of two small helpers. One runs code as a given user and returns its result, turning a StructureException into an IllegalStateException. The other builds a StructureBean with a unique name and permission rules. Other tests open-code the same asUser/try/catch/array-holder pattern inline. The copies are starting to drift, for example in name prefixes. Each new test has to repeat the boilerplate. The goal is one shared way for these tests to act as a user and to describe a new structure, so the tests read as intent rather than plumbing.

Right now AOBasedStructureManagerTest has a private static `as(user, code)`. It wraps `asUser` in a try/catch, stores the result in a one-element Object array, and casts it back out. It also has a private `bean(rules)` that names the structure "s-" plus a random UUID and sets the permissions with Arrays.asList. PermissionCalculatorTest has near-identical copies, with a "p-" prefix on the name. RunningHost.createStructure does the same dance with a long array. SimpleForestSourceTest, StructureQueryRulesTest and FormulaRulesTest each write the try/catch around asUser by hand. The cause is simply that RunningHost exposes only the void `asUser`, so every caller that wants a value or has to handle StructureException reinvents the wrapper.

I'll move both helpers into RunningHost as public static methods. `as` keeps the exact semantics: the result comes back, and a StructureException becomes the cause of an IllegalStateException. The bean builder becomes `structureBean(PermissionRule...)`. RunningHost.createStructure can then be rewritten on top of them. I considered leaving each test its private copy and only deduplicating the two identical ones. But the inline try/catch blocks elsewhere show the need is wider than two files. The alternative, having asUser itself return a value, would touch every void call site, while a separate `as` leaves existing asUser calls alone.

In AOBasedStructureManagerTest the private `as` and `bean` go away. The static imports switch to RunningHost.as and RunningHost.structureBean, and java.util.Arrays and UUID are no longer needed here. Every `bean(...)` call becomes `structureBean(...)`. That includes the empty-rules calls in the create-permission test and the ApplyStructure call in the bob-refused case. The local `refused` helper stays, because it tests for refusal rather than unwrapping. One edge to keep in mind: `as` must still surface StructureException as an IllegalStateException. `refused` is written separately and is probably unaffected, but it is worth a look. Names from PermissionCalculatorTest will now start with "s-" instead of "p-". Nothing seems to depend on the prefix, but that should be checked.

The tests themselves pin the behaviour. Owner keys must still come back as "bob", refusals must still be detected, and the forest and formula tests must still read the same rows once their inline blocks use `as`. I'll run the whole host-test suite, since RunningHost.createStructure now goes through the new path.